The diary detail screen's paging is unreliable. Each response replaces the list of replies the screen keeps, so that list only ever holds the latest page. The cursor for the next page also comes from the latest response alone, and an empty page leaves the screen with no valid cursor. Loading more should keep all earlier replies, add only the new ones to the list on screen, and keep paging from the newest reply loaded so far. This screen also calls the server at a fixed address. That address should come from the app's shared configuration, as it now does on the other screens.

Today getDiaryDetail builds its request against a literal server address. On a refresh it clears diaryDetailAllModelList and sends an empty ctime. Otherwise it reads the cursor from the last element of diaryDetailModel.getReply(), which is the reply list of the previous response only. When the response arrives, the code points diaryDetailAllModelList at the new model's reply list. The screen therefore never accumulates anything, and the next refresh's clear() empties a list that belongs to the last response. If a page comes back with no replies, the next load-more indexes size() - 1 on an empty list and fails.

I'll make diaryDetailAllModelList the one running collection: addAll each page's replies into it, and take the next ctime from its last element. The cursor then reflects everything loaded so far and no longer depends on the most recent response being non-empty. For the adapter, on later pages I'll pass only the new page's replies to setData instead of the whole list. This is correct only if setData appends rather than replaces, so I still need to check DiaryListAdater. An empty running list on a load-more would still fail, and a null getReply() would break addAll. Both edges need a look, perhaps with a guard.

The address moves to Constants.BASE_URL plus the relative path, as in the other activities being converted. A test should check three things. A refresh followed by two load-mores leaves the list holding every reply in order. The second load-more sends the ctime of the last reply overall. A refresh empties the list before the first page is added.